In ManagedRmiRegistry, activation keeps the configuration it reads in a field called versionedConfig, documented as "the configuration seen at activation." The value is only needed while activate() runs. It should be read and used locally, so the class holds no state it never uses again.

Right now activate() calls configurator.getVersionedConfig() and saves the result in the versionedConfig field. It then reads getConfig().getJmxConfig() from that field and returns early if JMX is not enabled. In the code I'm changing, the only reads of the field come right after the assignment inside activate(). The field looks like a leftover that makes the class seem to track its configuration over time. I still need to search the rest of the class for other references, for example in a deactivate or reconfigure path, before I drop it.

If nothing else reads it, I'll make it a local variable in activate() and delete the field and its Javadoc. The behavior stays the same: the same config is fetched once and the same enabled check runs. The registry and port fields stay as they are. No new test is needed. The existing activation tests, with JMX enabled and disabled, should still pass unchanged.